The page model no longer builds against the recognition layer. The engine facade, the word-spacing helper it keeps per page, the word builder's copy method and the merge utility in the field package have all had their public names or signatures changed. The page class still calls the old names everywhere: field submission, edit start and stop, stroke add and remove, text push-back, line matching and spacing bookkeeping. The page should use the current API throughout and behave as before, so the app builds again and recognition keeps working when strokes are added, removed or edited.

Right now SmartPage talks to the engine through owner.getEngine() using setField, beginEdit, endEdit, addStrokes, removeStrokes, setText, getText and isExactLineMatch. Each call sits behind an owner.isEngineReady() check. It also holds a final Segmenter, created in the constructor, that records word spacing. It calls addSegments with a word's selected-candidate segments and either its index or a whitespace gap, removeSegments when a word goes away, and reset inside the page reset. RecognitionController reaches that helper through getSegmenter() and now calls applyTo on it where it used to call segment. So the helper SmartPage hands out has to be the renamed type, ExplicitSpaces, with its new member names.

The cause is an API rename across the recognition layer, and SmartPage was left behind. The engine members I need are now submitField, startRecognizer, stopRecognizer, commitStrokes, recognizeStrokesBatch, submitText, getLanguage and isRecognizerReady. On the spacing helper, setSpaceAt replaces addSegments, removeFor replaces removeSegments, and clear replaces reset. Some of the new names read oddly next to what the code around them expects. recognizeStrokesBatch sits in the two stroke-removal paths, getLanguage is read into a newText variable that feeds text diffing, and isRecognizerReady guards the exact-line-match branch in the baseline lookup. I am not inventing meanings here. I map each old call to the member that now holds that role. Before I trust the mapping, I still need to look at the engine class to confirm that getLanguage returns the recognized text and that recognizeStrokesBatch is the removal entry point.

I could add thin adapters with the old names on the engine or the helper, which would leave SmartPage untouched. I prefer updating the call sites. RecognitionController and UserParamsListener are already moving to the new names, so adapters would leave two vocabularies alive for the same operations. SmartPage keeps its own getSegmenter() accessor name, since the controller still calls it. Only the return type changes.

A few smaller fixes follow from the signature changes. copyWord on SmartWordBuilder probably returns a wider type now, so both call sites, in the relocation loop and in shiftWord, need an explicit cast to SmartWord before getStartTime and shiftWord are used. In splitWord the local map is declared as HashMap rather than Map, probably because SegmentListUtils.mergeSeamless now takes the concrete type. That call still needs a look. The PageStrokes interface has also renamed redo and undo to endEdit and beginEdit. SmartPage implements that interface, so I need to check that its method names line up. The two small methods that start and stop the recognizer are probably those implementations.

For edge cases, every engine call stays behind isEngineReady, so a page without an engine behaves as before. Baseline lookup still falls back to the nearest baseline when the engine is missing or the guard is false, and an exact-match miss still gives -1. The empty-field path on clear still sends InkFieldFactory.createEmptyField(). The page reset must still empty the spacing helper, or stale word spacing would leak into the next field that applyTo tags.

Tests should first pin down that the project builds. Beyond that, a test should check that adding and removing words registers and drops their segments in the spacing helper. It should check that a reset leaves the helper empty, so a later applyTo tags nothing stale. It should also check that, with an engine attached, loading strokes submits a field, while removing non-drawing strokes reaches the engine and removing drawing-only strokes does not. Finally, text edits should be pushed through the renamed submit call.